The on/off state of an alarm is checked and set with bare 0 and 1 across the list adapters, the add screen and the alarm alert screens. The Clock class already defines the on and off values, but its comment says they describe a different field. Every reader and writer of clocktype should use the named on/off values, and the class's comment should say that they are the values of clocktype.

Today NewClockAdapter compares clock.getClocktype() against literal 0 and 1 to pick colours, background visibility and the switch drawable. Its switch click handler also tests the same literals: when the alarm is off it opens Add_Clock, and when it is on it stores 0 and saves. The other adapter, Add_Clock and the alert activities store and test the same bare numbers. Clock already has clock_close = 0 and clock_open = 1, but their comment says the stored switch is the boolean clockswitch and not these ints. That reads as if clocktype were something else, and it probably explains why nobody uses the constants. I will correct that comment and replace each literal with the matching constant.

The values don't change, so rows already stored are read the same way and the behaviour stays identical. Turning them into an enum would touch the LitePal column type. The existing ints avoid that. A remaining 0 or 1 on clocktype in another file should get the same treatment, and the files not in front of me need a look for that. A test should pin down that clock_close and clock_open still equal 0 and 1. It should also check that tapping an open clock's switch saves clock_close.